The helper in `d_2` that applies a dialog's layout params and returns its close button is called `c`, which tells a reader nothing about what it does. That makes the many dialog-opening click listeners hard to follow. It should carry a descriptive name so each call site reads clearly.

Every dialog-opening path calls `android.support.v4.media.session.d_2.c(dialog, params, R.id.bt_close)`. In the latest-animes case here, that result goes straight into `showWithCloseButton`, together with the same params. Elsewhere the result gets a dismiss listener, and then come `dialog.show()` and `setAttributes(params)`. From these call sites, `c` probably applies the params to the dialog and returns the view with the given id, though I should check its body before naming it. The name `c` hides all of this. Renaming it to `applyParamsAndFindClose` states both jobs.

I am renaming rather than inlining the logic at each site. The same sequence is repeated across many listeners, and one named helper keeps it in one place. The signature and behaviour stay the same, so only callers change. That covers this file and the other listeners: GenreDialogClickListener, HomeDialogClickListener, PaymentStatusObserver, HomeActionListener and more. I need to find every caller so that nothing still refers to `c`. A compile of the project pins that down. Beyond that, the existing dialog behaviour should just keep working.